The Tank fields `spawnX` and `fired` have misleading names. `spawnX` is really a vertical trigger distance from the hero, and `fired` only marks that the tank has begun moving. Both should be renamed so that anyone reading the tank logic understands what they mean.

In Tank, `spawnX` is set in the constructor from `world.playHeight`. On a coin flip it becomes either playHeight minus a random value up to half of playHeight, or playHeight plus a random value up to playHeight. It never relates to the x coordinate, which is set separately to `-88 - halfWidth`. In Level, the tank switches on once `game.hero.y - tank.getScreenY()` drops below this value, and only then is it treated as mobile. The boolean `fired` just records that switch. Nothing shoots, yet the Road javadoc talks about "fired tanks". I'll rename the fields to `startDistance` and `started`, which describe the threshold and the state.

This is a pure rename with no behaviour change. It has to cover the Tank field declarations and constructor, all four uses in Level, and `Road.destroy()` along with its comment. I still need to search for any other readers of the old names. The fields are public, so any missed reference will show up as a compile error. No new test is needed beyond confirming that tanks still start moving and still get cleared by Road as they do now.